In the recycled-orders tab, tapping an order row does nothing. The only way to get more information is to tap the cover image, and that opens the product page, not the order. The other order tabs are getting the same behaviour, so tapping anywhere else on a row should open a detail sheet for that order.

The fragment should also build against the same readable base-fragment, view-holder, callback and refresh-layout methods that the sibling order fragments use. Everything else should look and behave as it does today: the list, paging, price styling and fixed button states.

Today `RecycledOrderFragment` loads orders of type 6 through `viewModel.loadOrders` and binds each row in an anonymous `SimpleDelegateAdapter`. Each row shows:
- the order number and id,
- the cover image, which opens `ProductDetailFragment` with the product id,
- the title, a formatted time, and a price whose "￥" is 13sp and whose amount is 24sp from its second character on, the first character keeping the default size.

The send button is made INVISIBLE and the recover button GONE. No click handler is set on the row itself, so a tap outside the cover has no effect. That is the user-facing gap.

The fragment also calls a set of methods whose names are unclear:
- `b`, `q` and `u` on the refresh layout,
- `C`, `Y` and `W` on `GridLayoutHelper`,
- `i`, `h`, `c`, `d` and `e` on the holder,
- `h` on `DelegateAdapter`,
- `O` and `N` for the listeners.

Its callbacks override `e` and `g`, and it uses `openNewPage` and `viewBindingInflate`. The sibling fragments are moving to `finishRefresh`, `finishLoadMore`, `setPadding`/`setVGap`/`setHGap`, `text`/`image`/`findViewById`/`getButton`/`getTextView`, `addAdapter`, `setOnRefreshListener`/`setOnLoadMoreListener`, `onError`/`onSuccess`, `openPage` and `createBinding`. This fragment has to follow or it will stop compiling. I map each call one to one, keeping the same arguments and order. In this file `q` pairs with load-more, and `u` and `b` pair with refresh.

For the new behaviour, I set a listener on `holder.itemView` inside `bindItem`. It shows the order detail dialog with the bound `BoxOrderModel`, built with `getContext()`. Inside the anonymous adapter that call probably resolves to the fragment's context, which is worth confirming. I copy the same line into Done, All and Waiting so all tabs behave alike. I considered adding a dedicated view to the row layout, but that layout is shared across tabs, and the whole row is the natural target.

The cover image keeps its own listener. Because the child consumes its own clicks, tapping the cover should still open the product page and not the sheet. The send button is INVISIBLE, so it should not receive touches. The recover button is GONE and takes no space. There is one edge case: when `model` is null, nothing is bound, and a recycled view keeps its previous content and row listener. That deserves a look, but I am not changing the null branch here. `onRefresh` still calls `finishRefresh` straight after sending the request, as before.

Other pieces must exist for this to build, and each still needs a check:
- the renamed methods on `BaseFragment`, `RecyclerViewHolder` and `TipCallBack`,
- the dialog class itself,
- the refresh-layout and layout-helper names.

The Waiting fragment also switches from `fetchOrders` and `addData` to `loadOrders` and `append`. All Orders renames its `noDataText` view reference to `noDataTv`. Those renames have to line up with the view model, the adapter and the layouts.

A test should pin down four things:
- Tapping a row opens the detail sheet for exactly that order's model.
- Tapping the cover still opens `ProductDetailFragment` with the right `productId`.
- Load-more stops its indicator on both success and error.
- The first load stops the refresh indicator on both paths and appends non-empty data.

It should also check that the state text, the INVISIBLE/GONE buttons, the 16 top padding and the price spans are unchanged.